The generated Moshi adapter for CompanyInfoDto, like its neighbours in the energy_order package, calls helpers and types whose names are unclear: StateHolder for the key options, y0_2.s for null-parameter checks, reader.s0 for key selection, AvailableYearsFlowCollector for the null and missing-property errors, and c0_2.h for toString. This makes the adapter hard to read and review, and hard to check against Moshi's documented behaviour. It should use the standard Moshi and Kotlin runtime API names while parsing, erroring and writing exactly as it does today.

Today CompanyInfoDtoJsonAdapter builds its key table with StateHolder.ofStrings from four names: companyTaxationTypeId, vatNumber, email and legalNumber. It guards moshi, reader and writer with y0_2.s and picks keys with reader.s0(options). Explicit nulls and absent keys are reported through AvailableYearsFlowCollector.unexpectedNull and missingProperty. The control flow is sound: -1 skips the name, cases 0 to 3 fill a boxed Integer id and three Strings, and after endObject the checks run in field order before constructing CompanyInfoDto(vatNumber, email, legalNumber, id.intValue()). The trouble is only that the names say nothing. A reader cannot tell that StateHolder is a selection-options table, or that s0 is a name lookup returning an index.

Each of these calls is plainly used the way Moshi's own pieces are. The argument shapes match what the real API expects: the ("name", "jsonName", reader) triples for the error helpers, a String-list factory for the options, and (value, "paramName") for the null check. So I will switch to JsonReader.Options.of, reader.selectName, Util.unexpectedNull and Util.missingProperty from com.squareup.moshi.internal, and Intrinsics.checkNotNullParameter. The options field's declared type changes to JsonReader.Options to match. Another option would be to keep the odd names and add comments explaining them. That leaves the code tied to names nobody can look up, so direct use of the library API is the better choice. For toString I do not have a library equivalent of c0_2.h(36, ..., "toString(...)"). I will route it through a clearly named helper, ComposeHashHelpers.buildString, with the same arguments. The 36 is the length of "GeneratedJsonAdapter(CompanyInfoDto)", so the output string stays the same.

Behaviour must not move. The options order still has to line up with the switch cases, and the constructor comment saying so stays. Case 3 has no break, but it is the last case, so control leaves the switch either way, and I won't touch it. Missing-property checks still run id, vatNumber, email, legalNumber in that order, so only the first missing one is reported. The NullPointerException text in toJson stays as it is. fromJson here already declares throws IOException, so no signature change is needed. Some sibling adapters probably still need that, as well as renames of their raw reader calls to beginObject and hasNext.

The same substitution has to happen across the other generated adapters in this package and in the auto-payment DTOs, so the whole layer reads consistently. CreateMeteringPointDtoJsonAdapter and ConsumptionForecastUpdateRequestDtoJsonAdapter follow the identical pattern. I should check that the remaining files, including whatever defines ComposeHashHelpers, compile together. I also need to confirm there are no leftover references to StateHolder, y0_2 or the AvailableYearsFlowCollector classes that would break once those imports are gone.

There is one detail about imports. The oa.y0_2 import disappears without a direct replacement, because Intrinsics covers its role. The Util import comes from Moshi's internal package, which generated adapters normally depend on anyway.

Tests should pin down behaviour rather than names. A full object round-trips through fromJson and toJson. An unknown key is skipped. An explicit null for each property raises Moshi's unexpected-null JsonDataException naming that property. An empty object reports companyTaxationTypeId as missing first, and an object lacking only legalNumber names legalNumber. toString returns "GeneratedJsonAdapter(CompanyInfoDto)".